In the app-config handling in EventManager, the local variable that holds the parsed "min_consumption_state_sec" value has an unclear abbreviated name. Both the log output and the setter it feeds talk about "delaySeconds" for the record-for-interval delay. The name should say what the value is, so the block reads plainly. Behaviour must not change.

Right now the block parses "min_consumption_state_sec" from configObj into an int called mcst. If the value is greater than zero and differs from PersistentConfiguration's current getRecordForIntervalDelaySeconds(), it logs "applying new rFI delaySeconds=" and calls setRecordForIntervalDelaySeconds. Otherwise it logs "delaySeconds=". A NumberFormatException is caught and logged. The abbreviation mcst probably comes from the config key's initials, but everything it touches calls the value delaySeconds. Readers have to translate between the two names.

I'll rename the local to delaySeconds everywhere in the block. That covers the comparison, both log lines and the setter call. I'll keep the config key, the log texts, the guard (strictly positive and different from the stored value) and the catch as they are. I considered renaming to match the key instead, but the persisted setting and the log messages already use delaySeconds, so that name fits best. The rename is purely local, so nothing outside this method needs to change. Existing tests for this path should pass unchanged. A test, if one exists, would only confirm that a positive, differing value is stored and that zero, negative or non-numeric values are not.